Several toast messages in the Result activity pass a bare 0 as the duration. This covers the "searching on map" notice and the "no number, no change" and number-conversion-failure messages in the page-jump dialog. The literal only works because it happens to equal the short-duration constant, so readers need a comment to decode it, and lint may flag it. I want these calls to state their duration explicitly, with the same short duration as today.

Right now three `Toast.makeText` calls in this activity pass the integer 0 as the duration. The context-menu case 1 handler even carries a comment saying 0 is `Toast.LENGTH_SHORT`. The other two are in the page-jump input handling: one fires when the trimmed input is empty, the other when parsing throws `NumberFormatException`. The behaviour is fine, but a magic number where a named constant exists makes the intent implicit. It also leans on the constant's value never changing, and Android lint probably warns about non-constant durations here.

My fix is to pass `Toast.LENGTH_SHORT` directly in all three places and delete the now-redundant explanatory comment. I'm not switching to `LENGTH_LONG` or adding a shared helper, because the goal is clarity with no change in behaviour. The messages, the map URI construction and the fallback to page 0 after a parse failure all stay as they are. I should grep the project for other `makeText` calls still passing a raw 0 or 1. There's little to test beyond confirming each toast still shows with the short duration.